Parameter names in the share provider misdescribe what they hold. In shareLinkAsync, the LuaObject that is really the callback is called luaObject, while a plain Object tag is called callback. The string arguments are labelled text, thumbUrl, title, desc and shareSource, which does not match their meaning. The thumbnail helper also uses a one-letter scale variable. The names should say what each value is, with no change in behaviour, in line with the naming cleanup in the other SDK interfaces.

Today shareLinkAsync takes (luaObject, callback, text, thumbUrl, title, desc, shareSource) and passes them unchanged, in that order, to ShareBaseActivity.start. So the names are only labels, and that is the problem: anyone reading it would treat the second Object as a callback and the third string as a title. By position, the slots are the Lua callback, an opaque tag handed back with it, then title, desc, link, image and an extra JSON string. I rename the parameters to (callback, tag, title, desc, link, image, extraJson). Java binds arguments by position, so keeping the order exactly as it is and only changing names means no caller and no Lua binding changes behaviour. Reordering to a "nicer" signature would silently swap values, so I avoid it. In the thumbnail code I fold the separate declaration of d into a single `scale` local and update the comment's example to match. The arithmetic, the maxSize of 150 and the upscaling of small images stay the same.

The IShare declaration should probably get the same names so the interface documents the meaning. ShareBaseActivity.start's own parameter names still need a look so they agree. No behaviour changes, so no new test is strictly needed. A test that checks the seven arguments reach ShareBaseActivity.start in the same positions, and that a 600x300 image still gives 150x75, would pin this down.